The error dialogs shown when loading or saving an image fails pass an option-button constant, `JOptionPane.OK_OPTION`, where `showMessageDialog` expects a message type. They only show up as error dialogs because the two constants happen to share the same value. I want every such failure dialog to state plainly that it is an error message, so a reader can see the intent and later edits don't break it.

In `ImageFrameListener`, the load branch and the save branch each catch `FileNotFoundException`, `MissingParameterException` and `OperationFailedException`. Each catch calls `JOptionPane.showMessageDialog` with the session, the exception, a title of "Error loading image" or "Error saving image", and `JOptionPane.OK_OPTION` as the last argument. That parameter is the message type. `OK_OPTION` belongs to the option-type family used for confirm dialogs, so this is the wrong category of constant. In Swing, `OK_OPTION` and `ERROR_MESSAGE` are both 0, so the dialogs already render with the error icon. The behaviour is correct only by accident, and the code misleads anyone who reads it.

The fix is to pass `JOptionPane.ERROR_MESSAGE` in all six calls. I'm not switching to `WARNING_MESSAGE` or `PLAIN_MESSAGE`, because these are genuine failures and the error style is what users already see. Titles and message arguments stay as they are. The same misuse appears in `EcouteurMenu`'s `ImageAccessException` handlers, so those three calls get the same correction. Since the numeric value doesn't change, nothing is visible to users. A test, if any, only needs to confirm that these dialogs are still raised with the error message type.